The explore screen's fragment is cluttered with explicit casts that add nothing. The response model getters already return typed lists: section contents, tabs, title and owner runs, and thumbnails. `findViewById` on the bottom sheet dialogs is already generic. Yet the code casts each result to `ContentsItem`, `TabsItem`, `RunsItem`, `ThumbnailsItem`, `TextView` and similar, and imports three model classes only to do so. I want the fragment to read cleanly, with no casts or imports left over, while behaving exactly as it does now for loading explore items, opening videos and channels, the more-options menu, and the add-to-playlist sheet.

Today the fragment loads explore data and takes the tab at `getTabIndex()`. It streams that tab's section list contents and keeps the first section whose first item's shelf has an expanded shelf contents renderer. If a section is found, it passes that shelf's items to the adapter. Every step in that chain is wrapped in a cast. The whole `Stream.of(...)` result is cast to `ContentsItem`, the tab to `TabsItem`, and each `getContents().get(0)` to `ContentsItem`. The click handlers do the same to the first title and owner runs with `RunsItem` and to the thumbnail at index 2 with `ThumbnailsItem`. The two bottom sheets cast every `findViewById` result, and the playlist response casts its first content to the fully qualified getplaylist `ContentsItem`.

These casts would be needed only if the getters returned raw or untyped lists. The model getters probably carry proper generics now, so the casts are redundant noise. It is worth confirming in the model classes that `getTabs()`, `getContents()`, `getRuns()` and `getThumbnails()` are declared with their element types. The same goes for `findFirstOrElse` on the Annimon `Stream`, which should return the stream's element type. If any getter is still raw, removing its cast would break compilation, so I will let the compiler be the check. Dialog `findViewById` is generic (`<T extends View> T`), so the view casts can simply go.

I considered pulling the repeated `itemsItem.getVideoRenderer().getOwnerText().getRuns().get(0)` chains into small helper methods, since the same pattern appears in three handlers. That would change structure rather than just tidy it, though, and I want this to be a mechanical, behaviour-neutral cleanup. So I will only drop the casts and the now-unused `RunsItem`, `TabsItem` and `ThumbnailsItem` imports. `ContentsItem` and `ItemsItem` from the explore package are still referenced, so they stay. The getplaylist `ContentsItem` was only named inline, so nothing needs to change there beyond removing the cast.

Since casts that always succeed have no runtime effect, behaviour is unchanged. That includes the fragile cases: a section whose item list is empty still throws on `get(0)`, and fewer than three thumbnails still fails on `get(2)`. The null from `findFirstOrElse(null)` still leaves the list empty. I am not altering any of that here. The one subtle difference is that with a raw list, a wrong element type would previously fail with a ClassCastException at the cast site. With typed getters, any such failure would surface at a compiler-inserted cast at the same call instead, and with correct models it cannot happen.

No other file needs to change as long as the model getters are already typed. If one is not, the right move is to fix its signature rather than keep the cast, but that still needs a look.

For tests, the meaningful thing to pin down is unchanged output. Given a sample explore response, the adapter should receive the items of the first section with an expanded shelf, or an empty list when none matches. A click should produce a `StreamInfoItem` whose URL is built from the video id, whose name is the first title run, whose thumbnail is the third thumbnail and whose uploader is the first owner run. The channel click should build its URL from the first owner run's browse id. Beyond that, a clean compile with no warnings about redundant casts is the main evidence.